The time comparisons in the order list and the goods screens use vague or misleading variable names. Single letters like a, b and s hide the after-sale deadline check, and names like nowTime or nowDate hold a parsed start time rather than the current time. Rename these values so readers can see what is being compared. Behaviour must stay the same, and the existing comments should match the new names.

In the order list adapter, the block that hides "申请售后" parses getLastRefundTime into a Date. It turns that into epoch milliseconds with DateUtils.getTime, takes System.currentTimeMillis, and hides tvPay when the difference is zero or below. The values are called a, b and s, and the comment above the block refers to them by those letters. I'll rename them to deadline, now and remaining, and update the comment to match. I'll leave the log message text "s=" as it is, so log output doesn't change. The empty-deadline guard and the catch that leaves the button visible also stay the same.

The same confusion shows up elsewhere. In the limited-time goods adapter and the goods detail screen, a parsed start time is named nowDate or nowTime, so it reads like the current clock. The second detail screen calls a millisecond difference "seconds" and then assigns it to TimerUtil.millisInFuture. I'll rename these to startTime, endDate and remainingMillis. This is purely a rename. The comparisons keep the same operators and bounds (strictly greater than zero for start and end, zero or below for hiding), so there is no new behaviour for a test to pin down. A build and a check that nothing still references the old names is enough.